The profile screen's view model is still wired to the app's older flow helpers and to model classes in packages that no longer hold them. Profile data now lives in `profiles`, age groups in `app.content.model`, and feature flags in `features`. A profile's image field is now `avatar`, not `avatarImage`. As a result the view model does not line up with the profile repository and jobs that sit alongside it. It should build on the standard coroutine flows and the current profile models, so that listing, selecting and editing profiles works against the real profile store.

Right now `ProfilesViewModel` holds its event stream as a `flow.ContinuationHandle` and its loading and UI state as `flow.MutableStateFlow`. It imports `BufferOverflow` from a local `channels` package and the profile models from `profilemodel`. The neighbouring code is all plain kotlinx: the profile repository interface and its implementation, and the jobs the view model launches (`ObserveProfilesJob`, `LoadResultJob` and the rest). That code writes `viewModel.isLoading.value` and calls `viewModel.uiState.update`, and it works with `profiles.ProfileData`, `profiles.Avatar` and `app.content.model.ProfileAgeGroup`. The view model has to use those same types, or the jobs and repository cannot talk to it. So I am moving its fields to `kotlinx.coroutines.flow.MutableSharedFlow` and `MutableStateFlow`, and its `BufferOverflow`, `FeatureFlags2`, age group, profile and avatar imports to their current packages.

The event emission needs care. This class is Java, and `MutableSharedFlow.emit` is a suspend function, so it cannot be called from `selectProfile` without a continuation. I am using `tryEmit` for the same-profile event instead. `tryEmit` does not suspend, but it can return false and drop the value if the buffer is full while collectors are slow. The `BufferOverflow` import suggests the flow is built with a buffer and an overflow policy. I still need to check how `events` is constructed, so that `sameProfileSelected` is not silently lost.

The edit-state initialiser builds an `Avatar` from the profile. `ProfileData` now exposes its image as `avatar`, the same field the repository uses when it derives its avatar list. So I read `profileData.avatar` there. The compare-and-set loop and the copy masks stay as they are. The selection logic also stays as it is. If the chosen id equals the current profile's id, only the event is emitted. Otherwise `AssumeProfileJob` is launched, and that includes the case where there is no current profile at all. The repository's `assumeProfile` returns an unsuccessful result when no stored profile has the id, so unknown ids are rejected there rather than in the view model. The `eventsFlow`, `isLoadingFlow` and `ViewUtils` wiring still comes from the `flow` package, and I need to check that those wrappers accept the kotlinx flows now being passed in.

A test should cover three cases. Selecting the already-current profile emits `sameProfileSelected` exactly once to a collector, and does not call `assumeProfile`. Selecting a different id with no current profile goes through `assumeProfile`. Initialising the edit state yields an avatar whose id and image match the profile's `avatarId` and `avatar`, while the other UI-state fields are left untouched.